The monitor service code is hard to read and maintain. Fields use inconsistent capitalisation (Termination, DatabaseServerStarted, StopFlagLocker). Several names carry typos: getSystemStstusPort, webStartus, and isNetworkInformationCahnged on the main tool class. The default web and database status ports are repeated as bare numbers in several places, so they could drift apart. There is also some dead code: an unused counter, and a call to getCanonicalPath whose result is thrown away. I want this cleaned up without changing behaviour. The public status-port reader should be callable as getSystemStatusPort, and the network-change check as isNetworkInformationChanged.

Today MonitorService runs a polling loop. Each pass checks the database and web server status, updates the UI, and sleeps. The class reads its ports from settings.ini in two places. getSystemStstusPort reads SERVER/web_status_port and falls back to the literal 63206 when the key is missing. loadIniToVariable reads web_status_port and db_status_port and falls back to 63206 and 63207. The static field initialisers repeat the same two numbers. That makes three copies of the web default and two of the database default, and nothing ties them together.

The naming problems are mostly cosmetic, but they cost something. Termination and DatabaseServerStarted look like type names. Inside the setters the assignment "Termination = termination" only works because the field and the parameter differ in case. That is fragile: if the field is lowercased naively, it becomes a self-assignment. So I rename the fields to termination, databaseServerStarted and stopFlagLock, and the setters must assign through this. The lock object's behaviour does not change. It is still a static zero-length byte array that both isStopFlag and setStopFlag synchronise on.

For the port defaults, I point every fallback at the shared config class rather than adding a private constant here. OcmConfig is already what the tests use to read ini data, and the defaults belong with the rest of the configuration. I use DEFAULT_WEB_STATUS_PORT and DEFAULT_DB_STATUS_PORT there. I need to confirm they exist with the values 63206 and 63207. If they don't exist yet, I add them. Otherwise the fallback ports silently change. The getSystemStatusPort fallback also has to stay a string, so it wraps the constant in String.valueOf as before.

The renames cross file boundaries. isNetworkInformationCahnged is declared on CentralTool and called from MonitorService, so both change together. getSystemStatusPort is public static and is called by CentralToolTest in two places. Those calls have to move, and I should search the rest of the project for any other caller of the old spelling. Local renames like webStatus and the systemStatusPort variables are purely internal. While I'm in this kind of cleanup, the sibling dialogs (ImportCSVDlg, UserPortDlg) have generated-looking widget names such as group_1, label_2 and okButton_1. I rename those to describe what each control is, keeping every bound and text key the same.

For the dead code, the unused int i in the process-listing loop can go. So can the bare c_path.getCanonicalPath() statement, whose result is discarded. It could in principle throw IOException, but the statement before it calls the same method while building ini_file, so a failure would surface at that earlier call first. Everything else in getSystemStatusPort stays as it is. The try-with-resources on the FileInputStream, the parse into an int, and the return of 0 on NumberFormatException are all untouched.

Tests should confirm that behaviour is unchanged. The existing CentralToolTest opens a ServerSocket on getSystemStatusPort() and waits for the UI to show the web server as started. It also calls getSystemStatusPort and loadIniToVariable repeatedly and checks that file descriptors don't leak. Both must still pass under the new name. It is also worth a check that a settings file with no web_status_port makes getSystemStatusPort return 63206, and that missing port keys leave webPort and dbPort at 63206 and 63207. That pins the defaults to the constants.